The procdata test helper makes every caller pass a timeout in seconds before the procdata arguments. Every test passes the same value, 60, so the parameter only adds noise to each call and makes the argument list harder to read, especially where the first real argument is a pid string. I want the helper to take just the procdata arguments, with the one-minute limit fixed inside it. The failure message should still state the limit when procdata does not finish, and every test should behave as it does today.

The helper procdata(int seconds, String... args) builds a java command that runs com.ibm.jvm.linux.procdata with the test's classpath and appends the given args. It starts the process in the temporary directory with stdout and stderr sent to files, then waits with p.waitFor(seconds, TimeUnit.SECONDS). If the wait times out it calls destroyForcibly and fails with "procdata did not complete within "+seconds+" s". After that it reads the captured out and err, and reads the report file named after the first argument with a ".procdata" suffix.

Every call site passes 60, including withoutPidPrintsUsage, which passes only the timeout. Nothing uses the parameter to tune anything, so it carries no information. It also creates an easy mistake: the signature is int followed by String varargs, so the timeout and the first pid sit next to each other, and a reader has to skip the number to find the real argument. A fixed limit fits better. It matches the fixed-limit style already used in waitForDescendants, which has a hard-coded 500 tries of 20 ms.

I could keep an overload that still accepts a timeout and delegate to it from a no-timeout version, but no caller needs a different value. That would keep an unused path around. Simply dropping the parameter is the smaller and clearer change. I will hard-code 60 in the waitFor call and in the assertion message, so the message reads "procdata did not complete within 60 s". A named constant would avoid repeating the number, but with only two uses next to each other, literals are fine.

I need to watch varargs resolution. After the change, procdata() with no arguments still compiles and passes an empty args array. That matters for withoutPidPrintsUsage, which expects a non-zero exit and the usage text "format is procdata pid". In that case args.length is 0, and the report file name falls back to ".procdata", exactly as before. Calls such as procdata(""+p.pid()) and procdata("99999999") now bind the string directly as args[0] rather than after an int. Nothing else in the helper reads seconds, so removing the parameter touches only the wait and the message.

Every caller has to change: the process-tree test, the three calls in decodesAndFlagsSignalMasks, withoutPidPrintsUsage, the test where the output file is blocked by a directory, completesForPidThatDoesNotExist, and the test with 200 long-argument children. Each one simply drops the leading 60. The assertions about err, out and report stay as they are. If any caller were missed, the build would fail to compile, because an int literal cannot be passed where a String is expected. So the compiler will catch any call site I miss.

This is a test-only refactor, so the existing tests are the check. They should all still pass with the same expectations. The usage case confirms that an empty argument list still produces the usage message and a non-zero exit. The pid-based cases confirm that the first argument still names the report file. The timeout path still fails clearly through assertTrue with the 60-second message. It would only trigger if procdata hangs, so it does not need a test of its own.